Several bean classes, RankData among them, each carry their own copy of the same Parcelable code that writes the object into the Parcel as a Gson JSON string and reads it back. The goal is to have that logic written once, so every bean that travels this way shares one implementation and new beans need almost no code.

Right now RankData implements Parcelable directly. It has describeContents returning 0 and a writeToParcel that writes new Gson().toJson(this). Its hand-written CREATOR reads the string back with Gson.fromJson and allocates a RankData array. QueueOkInfo, ActivityInfo, RoomInfo, ToyInfo, LotteryInfo.DataBean and MyToyInfo.WawaListBean repeat the same thing almost line for line. A few of them go through their own toJson or fromJsonString helpers instead, but those also wrap Gson.

My plan is an abstract JsonParcelable base class that holds describeContents and writeToParcel, plus a protected static creator(Class) factory. Android still needs a public static CREATOR field on each concrete class, so the repetition can't be removed completely. Each bean keeps a one-line CREATOR that calls creator with its own class, such as creator(RankData.class). Because newArray can no longer write new T[], it has to use Array.newInstance with the class token.

For the classes that used toJson, writing new Gson().toJson(this) should give the same string, but those helpers are worth a quick look.

Gson serializes by runtime class, and the base class has no fields, so the JSON output should not change.

The other beans also need the Parcel and Gson imports dropped where nothing else uses them. Some still use Gson, for example RoomInfo and ToyInfo.

A test should round-trip a RankData through a Parcel and check that the fields match. It should also check that CREATOR.newArray returns a RankData[] of the requested size.